The view binding classes for the accident and museum student/teacher list adapters and for dialogs such as ForceUpdateDialog and ProgressDialog fill every view field through a helper called `Utils.a`, whose purpose is unclear from its name. Anyone reading or debugging these bindings has to guess what the call does. These classes should instead use the binding library's descriptively named lookup for a required view of a given type. Every field should be bound exactly as it is now, with the same view ids, expected widget types and field descriptions.

Each binding constructor assigns its fields one by one. In `AccidentStudentListAdapter$ViewHolder_ViewBinding`, the name, classname, role, add and age fields all get their view from `Utils.a(source, R.id..., "field '...'", TextView.class)`. So each call takes the root view, the id, a description used in the error when the lookup fails, and the expected class. The trouble is only the name `a`. It says nothing about the call being a required and typed lookup, and the comments in these classes have to explain it. The sibling bindings have the same pattern: `AccidentDetailStudentListAdapter`, `technologyMuseumStudentListAdapter`, `AccidentTeacherListAdapter`, `ForceUpdateDialog` and `ProgressDialog`.

I will replace every `Utils.a` call with `Utils.findRequiredViewAsType` and keep the four arguments as they are. This changes nothing about which views bind or what type they must have. I choose this over keeping `a` and adding more comments, because the name itself should carry the meaning. I also choose it over a plain findViewById with a cast, which would drop the field description from the failure message. I still need to check that `Utils` offers `findRequiredViewAsType` with the same parameter order (View, int, String, Class) and generic return. The binding classes not covered here probably need the same change, so none still call `a`.

The expected types must stay exactly as they are. The student add control remains a TextView, and the detail delete control remains an ImageView. The teacher header and the museum item head remain CircleImageView, the item check remains a CheckBox, and the item layout remains a RelativeLayout. Any of these, if mismatched against the layout, would now fail under the new name. A test should inflate each item and dialog layout, build the binding, and check that every field is non-null and of the expected class. It should also check that a layout missing one of the ids causes an error that mentions that field's description text.